RiskDetector (and the related ad code) uses bare literals where Android provides named constants: an SDK level written as 26, and a system service looked up by the raw string "phone". This makes the intent hard to read. The code should express these with the framework's named constants, with no change in behaviour.

RiskDetector compares Build.VERSION.SDK_INT against the number 26 before walking the resolved accessibility-style services. It also fetches the TelephonyManager with getSystemService("phone") to check whether the SIM state is not SIM_STATE_READY. Both work, but a reader has to know that 26 means Oreo and that "phone" is the telephony service key. Build.VERSION_CODES.O is 26 and Context.TELEPHONY_SERVICE is "phone". Swapping them in is a readability cleanup that keeps the comparison and the lookup exactly the same. The try/catch around the SIM check stays as it is, so a missing or failing service still leaves simNotReady false.

The same cleanup belongs alongside in AdManager, where a toast duration of 0 becomes Toast.LENGTH_SHORT, which also needs the Toast import. Other files probably have similar literals and still need a look. No new tests are needed beyond confirming that detection results are unchanged on devices above and below API 26.